Screens using RefreshLoadMoreRecycleViewFragment register their load listener through several differently named setters. The system message list also opens its clear-confirmation dialog through a field name that doesn't match how other screens reach the tip dialog. Make these calls consistent so the screen compiles against the shared fragment and dialog API.

SystemMessageListActivity registers its SystemMessageRefreshListener with setRefreshListener. Other screens wire the same fragment through setRefreshLoadMoreListener, setOnRefreshLoadMoreListener or setListener. Those callers are all moving to setOnLoadListener, so the fragment probably exposes a single setter under that name. I'll use it here too rather than keep a separate alias. The clear-messages tip dialog is shown through tipDialog.confirmDialog. SendGiftCallback shows its CommonTipDialog through tipDialog.dialog, so I'll switch to that field. Whether the dialog class used here has the same field still needs a quick look.

Apart from the two names, nothing here changes. The contentTv text, the red content color, setLoadMoreEnabled(true) and the listener instance all stay as they are. The remaining callers elsewhere need the same rename or the build breaks. A test should check that opening the screen attaches the listener, so pull-to-refresh and load-more still reach SystemMessageRefreshListener. It should also check that the clear action shows the confirmation dialog with the red tip text.